When a role's name is changed through RoleManager.modify, its LDAP group does not follow. The group under the roles container keeps the old cn, and the role's "LDAP DN" attribute goes on pointing at it. The directory sync should rename the group and have the role record its new DN. If the directory refuses the rename because a group of the target name already exists, the modify should fail with a RoleModifyException, and the existing group should be left untouched.

The directory sync tests already cover a role's group being created and then deleted with the role: once the role is deleted, group("Senior Auditors") is null. Nothing covers a rename. A role renamed through the role service should move its group to the new cn and keep the new DN in the role's "LDAP DN" attribute. Otherwise the role and the directory drift apart, and later changes probably hit the stale entry. The rename should be done as a rename of the existing group entry, not as a delete followed by an add. That probably keeps the group's members and its other attributes, and the role can simply store the resulting DN. The sync handler that reacts to ROLE_NAME on modify still needs to be checked or written.

The edge case is a target name that the directory already holds. The LDAP error must not be swallowed, and the role must not be left renamed while the group keeps its old name. The failure should come back to the caller as a RoleModifyException, with error code IAM-3010204 as the test expects. The test renames "Deckhands" to "Deck Hands" and checks two things: the old group is gone, and the role's "LDAP DN" equals the new group's DN. It then adds a "Stowaways" group by hand and tries that rename. The modify must throw with that code, and the "Deck Hands" group must still be there.